When a sign-in or password-reset code is requested, the screen fills the code field itself with whatever the server returns. The point of the step is that the person proves they hold the phone, so the field should stay empty after the check and the countdown start, and the person types the code from the text message. The code field on the login screen also accepts spaces, which are never part of a code and break sign-in when they slip in from a keyboard or paste. Typed spaces should be kept out of that field.

Today the shared helper `requestCode` taps "get code", drags the slider to the end, then waits until the given field holds six characters and returns that text. The whole sign-in test class relies on the app copying the code from the send-code answer into the field. Once the app stops doing that, the helper would wait forever, so it has to change along with the app. The app-side change is in other files, and I still need to confirm where the answer's code is written into the view.

I can't wait on the field any more, so I need another sign that the request finished. The countdown on the getCode button is a good one: I wait until its text ends with "s". At that point I assert the field is still empty, which pins down the new behaviour. I then read the code the way a phone would get it, from the stub server's "sms" state keyed by the number in etPhone, and type it into the field. Reading that state probably throws checked exceptions, so `requestCode` and its callers, including `forgottenPasswordIsResetWithAnSmsCode`, now declare `throws Exception`.

For the spaces I add a small test on etPassword in `LoginActivity`. It appends "12" and then a space wrapped in a `SpannableString`, so the text arrives with spans the way keyboard input can. Afterwards the text must read exactly "12". This checks that the filter drops only the space and keeps the digits already there, rather than rejecting or clearing the whole edit. Paste and a space between digits are edge cases the filter should handle the same way. The test only covers appending at the end, so I will look at the filter code itself for those.